In the audio player activity, the shuffle and repeat flags are named `issh` and `isre`. These names are cryptic: a reader has to trace the click handlers to work out what each one means. That slows down anyone working on the shuffle/repeat logic or on the completion handler that reads these flags. The fields should get names that say plainly that they hold the shuffle and repeat state. Behaviour must stay exactly the same: same toasts, same icons, the same mutual exclusion between the two modes, and the same order of checks when a track finishes.

Right now the activity keeps two private booleans, `issh` and `isre`, both false at start. The shuffle button's listener flips `issh`. When it turns shuffle on, it also clears `isre` and resets the repeat icon to `brept`. The repeat listener does the mirror: turning repeat on clears `issh` and resets the shuffle icon to `bsfx`. In `onCompletion`, `isre` is checked first and replays `track_index`. Only after that is `issh` checked, and that branch picks a random index with bounds from 0 to `url.size()-1`. The logic is fine. The only trouble is that the names hide what they mean, and a comment has to explain what the two flags guard.

I'm renaming them to `is_shuffle` and `is_repeat`. I considered camelCase such as `isShuffle`, which is more usual in Java. But the class already uses underscore names like `track_progress_bar`, `track_index` and `shuffle_track_btn`, so matching that style keeps the file consistent. I'm also leaving the fields as plain booleans rather than folding them into a single enum for the playback mode. An enum would make the exclusion structural, but it would change the logic and the structure of both listeners, and that is more than a rename should touch.

Every read and write has to move together. That means the two declarations, the toggle and cross-clear in each listener, and the two conditions in `onCompletion`. The existing comments about exclusivity and check order still hold, so they stay. Javac will catch any plain reference I miss inside this class.

Reflection is different, because the compiler won't catch it. The Robolectric test reads the fields by name through `ReflectionHelpers.getField`, so its string literals must change to "is_shuffle" and "is_repeat", or it will fail at runtime. Other reflective lookups or string references to the old names probably don't exist, but that still needs a search. The test should keep pinning down the same behaviour as now. Switching repeat on leaves the shuffle flag false and shows the right icons and toasts. Switching shuffle on clears the repeat flag and resets its icon. Switching shuffle off again shows "Shuffle is OFF" with the `bsfx` icon.